Some local names in CalorieTracker carry numbered or generic placeholder forms, such as `request1` for the banner ad request and `arg0`/`arg1` in the delete dialog's click handler. These make the code harder to read. They should get descriptive names, with no change in behaviour.

In `onCreate`, the banner ad code builds an `AdRequest` named `request1` and passes it straight to `mAdView.loadAd`. There is no `request2` or any other request nearby, so the number suggests a distinction that does not exist. I'll call it `request`. In the delete confirmation, the positive button's `onClick` takes `arg0` and `arg1`, which are the usual placeholder names. The `DialogInterface.OnClickListener` convention is `dialog` and `which`, so I'll use those. The same kind of cleanup is going into AddData, where `calendar1` becomes `now`.

Both renames stay within one scope. The request is used only in the `loadAd` call. For the handler, I need to check that its body never reads `arg0` or `arg1`, or update it if it does. Parameter names don't affect the override, so nothing outside this file needs to change. There is no new logic and no behaviour change worth a new test. A successful compile and the delete dialog still removing the selected row are enough.